When fetching a report over HTTP fails with an I/O error, the connection is never closed. It gets abandoned, and whatever the reader was holding stays open. Failed fetches should release their connection the same way successful ones do, so repeated failures do not pile up open resources.

Right now fetchReport declares the HttpURLConnection inside the try block. It sets a 2000 ms connect timeout, reads and parses the response, and calls connection.disconnect() just before returning parser.getResult(). That disconnect only happens on the success path. The catch for IOException is empty, so a timeout or a read failure skips the disconnect and leaves the connection and its reader hanging. The method then falls through and returns result, which is still null.

I'll move the connection variable above the try, starting at null, so the catch can reach it. In the catch I'll disconnect it if it is non-null. The null check covers a failure in new URL or openConnection, where no connection exists yet. On a failed read, disconnecting should also close the underlying reader, so I don't need to track the reader separately. I'm keeping the explicit disconnect on the success path as it is, rather than moving it into a finally block that would also run before the method returns. The method still returns null on failure. A test should make the read fail and check that disconnect is called, and also feed in a malformed URL to confirm nothing breaks when there is no connection.